The push-message handler is named ExitReceiver, and MyApplication exposes it as getExitReceiver(). The name suggests it handles app exit, or that it is a broadcast receiver. It is really a Handler that processes push SDK callbacks forwarded from MiMessageReceiver. The name should say what the class does, so that readers of the push path are not misled.

MyApplication creates the handler in onCreate on the main thread, and the comment there says push messages are handled on the main thread. The instance is kept in a static field, and a static getter hands it out. MiMessageReceiver calls that getter from each callback and posts Message objects whose arg2 holds a COMMAND_ code. The handler class extends Handler and uses the no-argument Handler constructor, so it runs on the Looper of the thread that created it. Its behaviour has nothing to do with exiting or with BroadcastReceiver.

I am renaming the class to PushMessageHandler and moving it to a file of that name in the same receiver package. In MyApplication the field becomes pushHandler and the getter becomes getPushHandler. The creation point stays in onCreate, so the handler still uses the main Looper. Every call site in MiMessageReceiver has to switch to the new getter. Its comments that mention ExitReceiver, including the note that the COMMAND_ values must match the case labels in handleMessage, need the same update. Any other references to the old name across the project still need a search. There is no behaviour change here, so the useful check is that the project builds and push callbacks still reach handleMessage.